Several error handlers in the train order detail screen, and in similar screens, downcast a Throwable to RequestErrorThrowable just to read its message. The cast adds noise and a throwaway local variable without changing behaviour. The handlers should read the message directly, so they are shorter and consistent across the app.

In TrainOrderDetailActivity, two error callbacks first check `throwable instanceof RequestErrorThrowable`. Inside that check they cast to a local `ex` and call `ex.getMessage()` to fill `errorMsg`, which then goes to `dialog.showError` or `progressDialog.showError`. getMessage() is declared on Throwable, so calling it on the uncast reference gives the same message, unless RequestErrorThrowable defines a differently behaving method. That seems unlikely, but I will confirm it. If it only overrides getMessage, virtual dispatch still picks the override, so the result is identical.

I keep the instanceof guard, because it decides whether a message is shown at all. Other throwables still produce an empty string, and that must not change. The same cleanup applies to ChangeFlightFragment, EditContactsFragment, TrainChangeDetailActivity and UserSettingsActivity, so the pattern stays uniform. Nothing needs a new test, because the behaviour is unchanged. An existing test that shows an error dialog for a RequestErrorThrowable would confirm that its message still appears.